Swiping a phrase row reveals an update button behind it, but tapping that button after a swipe does nothing: only delete is wired as a swipe option. Users should be able to swipe a phrase, tap update, and get the edit popup pre-filled with that phrase, so they can change and save it and see the row show the new text.

The fragment's RecyclerTouchListener passes only R.id.btnDelete_BG to setSwipeOptionViews. That means a tap on the revealed update button inside rowBG probably never registers as a swipe option click, so the edit flow can't be reached through a swipe. The existing test hides this because it calls performClick on the holder's updateBackground view directly rather than swiping. The fix is to register R.id.btnUpdate_BG in that same array next to the delete button. A separate click path would not fit with how the delete button already works.

The test should go through the real gesture, using swipeAndTap on row 0 with btnUpdate_BG, just as the delete check already does. After the tap, editingPhrase should be the first phrase and addPhrasePopup should be showing. The test should then check that tf_ChineseName holds the phrase's german text, put "One, please" into tf_VietnameseName, and click btn_savePhrase. After idle, it should assert that the first row's mainText reads "One, please", which covers the whole edit-and-refresh round trip. The delete check stays afterward.